The trailer screen's playback watchdog has nothing to call. It has to pass the trailer player's media holder, but playerReadyCheck only accepts a PlayerHolder. As a result, a trailer that never starts playing is never flagged as failed. Separately, saveGroupAsync relies on a storeGroup helper that this file needs to provide, so that hiding or showing a category group is actually persisted.

Today playerReadyCheck takes a PlayerHolder. It returns early when the check is disabled, when the player hasn't started, or when the playback state's intValue is already 1 or 2. Otherwise it waits 20000 ms and sets the flag if the state is still neither 1 nor 2. The trailer's coroutine hands it a MediaHolder, which offers the same two things: a started value and a playbackState. I'll add an overload for MediaHolder with an identical body rather than forcing a shared interface onto both holder types. started.value needs a cast to Boolean, which is unclear but matches how it is read.

saveGroupAsync calls storeGroup(!enabled, name, categoryId) on the IO dispatcher. I'll write storeGroup as a private function that adds or removes "name:categoryId" in the hiddenCategories string set through AppSettings.updateStringSet. CategoryToggleTask probably uses the same key, so it's worth checking that both agree on the format. Tests should pin down three things: a disabled or unstarted trailer never sets the flag, a state of 1 or 2 after the delay leaves the flag false, and toggling a category adds the entry on hide and removes it on show.